Users need a screen to move their account to a new phone number. It should have the title bar, a phone field, an image captcha and an SMS code. Its layout exists, but it is not registered with data binding, so inflating it through binding gives no usable binding for the screen.

The mapper in DataBinderMapperImpl builds its lookup table from put calls. Each call ties a layout id and its tag name to a binding constructor. The table already covers fragment_mine, activity_modify_password and the item layouts. Nothing exists for activity_rebind_phone, so the mapper cannot give back a binding for that layout when the rebind phone screen is inflated through it. I am adding RebindPhoneActivityBinding with an Impl class. The Impl wires the main button to view.next(), the captcha image to queryCaptcha() and the SMS text to sendSms() through PositionClickListener. It also includes layout_login_title as a contained binding.

The mapper then needs one more entry: activity_rebind_phone pointing to RebindPhoneActivityBindingImpl::new. I place it next to activity_modify_password, following the existing pattern. The tag string must match exactly what the layout's root carries, or the lookup probably fails. A test should inflate the layout through the mapper and assert it returns a RebindPhoneActivityBindingImpl with layoutTitle bound. It should also check that tapping each of the three views calls the matching IRebindPhoneView method.